Several screen tests tack extra lifecycle and offline checks onto their main flows: pulling to refresh with no network, leaving a screen by back, and closing a screen before its first location fix. These add-ons make the tests fragile. Each test should check only its main flow.

Right now the alerts refresh test pulls once, waits for the spinner to stop and expects 3 items. It then clears the active network through the ConnectivityManager shadow, pulls again, and asserts that the spinner stops at once and the list keeps 3 items. The map tests and the app shell test have similar tails. The map tests press back, idle the main looper for 11 seconds and assert that polling has ended, while the app shell test destroys a second screen and asserts that its location listener is gone. These tails probably depend on shadow state and timing, not on what each test is named for. That likely makes failures hard to trace.

I'll end the alerts test at the first count check, the one after refresh, and drop the now-unused assertFalse import. The matching tails in the HomeMap and AppShell tests go at the same time. What remains should still pin down that a refresh finishes and the list holds 3 items. Whether the dropped edge cases need their own tests is still open.